The reply-handling code in PropertyReplyRunnable shows and hides views by passing bare integers, 8 and 0, to setVisibility. This appears on the property-points screen: the shimmer, the points panel, the transaction, inquiry and property lists with their no-data panels, and the OTP controls of the contact-info flow. A reader has to remember what each number means, and a wrong digit would not stand out in review. The calls should use Android's named visibility values so the intent is plain. Runtime behaviour must stay exactly the same, and the same cleanup is being done in the service-provider runnables.

The property-points success branch in this runnable hides shimmerPropertyPoints and shows lnPointsDataShow. For each of the transaction, inquiry and property lists it then toggles a no-data panel against its RecyclerView, depending on whether the list is empty. When the status does not match VariableBag.SUCCESS_CODE, it hides the shimmer and shows every section as empty. Further down, when an OTP request succeeds with status "200", it shows llOtpMain and txtVerifyOTP and hides tvVerifyNumber and contactInfoFragmentTvAdd. Every one of these calls passes a raw int, 8 or 0.

The problem is readability, not behaviour. Android defines View.GONE as 8 and View.VISIBLE as 0, so the constants and literals are interchangeable. I can swap them mechanically as long as each 8 becomes GONE and each 0 becomes VISIBLE, and nothing else changes. The risk is a slip like turning an 8 into INVISIBLE, which is 4. That would keep layout space reserved and change the screen. So I map strictly: 8 to GONE, 0 to VISIBLE. None of these call sites uses 4, so INVISIBLE never comes into it.

The file needs an import of android.view.View. It already imports android.content.Intent and android.net.Uri. I place the new import at the top of the import block. The Toast.LENGTH_SHORT cleanup the other runnables get has no counterpart here, because this file's toast goes through Tools.toast with its own integer argument. That argument is a helper parameter, not an Android duration, so I leave it alone. I don't know what 2 means to Tools, and guessing a constant would be wrong.

I don't add a helper like showOrHide(view, boolean) or refactor the repeated toggle pairs. That would be tidier, but it mixes a structural change into what should be a pure literal-to-constant replacement. It also diverges from how the sibling runnables in the service-provider packages are being treated. Keeping every setVisibility call in place makes the change reviewable at a glance. Control flow, including the early return after the property adapter is set and the catch that wraps exceptions in RuntimeException, stays as it is. The comment noting that a null list would throw also stays true, since getTransactions().isEmpty() is untouched.

Edge cases are limited to ordering and pairing. Each no-data panel and its list must still get opposite values, and the non-success branch must still show all three no-data panels and hide all three lists. I check each pair so none ends up with both views visible or both gone. The other branches in this file that I'm not touching may have similar literals. They probably deserve the same pass, but I'd confirm that before claiming the file is clean.

For testing, the compiled values are identical, so a behaviour test guards against mis-mapping rather than new logic. A Robolectric or instrumentation test could feed a success response with empty and non-empty lists and assert the visibility of lnTransactionNoData, rvTransaction, and the inquiry and property counterparts. A second test could feed a non-success status and assert all the no-data panels are VISIBLE and the lists GONE. A third could pin the OTP success path, with llOtpMain and txtVerifyOTP VISIBLE and tvVerifyNumber and contactInfoFragmentTvAdd GONE.